When the home feed's topic request fails, the screen just drops the loading dialog and shows nothing useful: there is no failure view with its retry button, and a later successful reply leaves any earlier failure view in place. An empty topic reply keeps stale items, so jobs pile up behind them. When a page of jobs fails, the pull-to-refresh or load-more spinner never stops, and the next pull can skip a page. Replies that arrive after the screen is gone should be dropped quietly, not crash.

Right now the topic callback's failure does nothing beyond hideLoadingDialog, so layoutFailure never appears for that request and the user has no btnRefresh to tap. Its success path only clears the adapter when the topic list is non-empty, which means an empty or null list leaves old rows and the jobs that load next are appended after them. It also never hides layoutFailure or shows listMain again, so a retry that works still looks failed. The job callback's failure likewise only hides the dialog: listMain keeps refreshing or loading, and page has already moved on.

I'll make topic failure show layoutFailure and hide listMain, which mirrors what the null-content branch already does. On a non-null reply I'll reverse that visibility and clear the adapter unconditionally, with notifyDataSetChanged called in every case, so the following jobs replace the old items rather than sit after them. For the job failure I'll step page back only if getPullLoading says it was a load-more, then stop both refresh and load-more, so the same page is requested again.

Every callback can land after the views are torn down, so each one checks listMain for null right after hideLoadingDialog and returns. On the topic success path I'll also clear the adapter there, probably matching what the job callback does, so a fresh view loads from scratch. A test should fail the topic request, see the failure view with the list gone, retry to get topics plus one page of jobs, then fail a job page, pull again and end with every job exactly once. A second test should destroy the activity before replies arrive and expect no crash.